In the hot-keyword search screen, the tag adapter's getView names its single TextView "tv1", which suggests a second view exists and makes the method harder to read. The name should be cleaned up so the code reads clearly. What the user sees must not change.

Inside the anonymous adapter set on foryouLayout, getView reads is_highlight for the tag at that position. It inflates R.layout.tag_textview when the value is "1" and R.layout.tag_textview_transport when it is "0". It then sets the tag name and returns the view. There is only one TextView in play, so the numeric suffix in tv1 carries no meaning and hints at a sibling that isn't there. I'm renaming it to tv throughout the method: the declaration, both inflate branches, the setText call and the return.

This is a local rename in one method, so nothing else in the file or project depends on it. Behaviour is meant to stay identical. If is_highlight is neither "1" nor "0", tv stays null and setText fails, exactly as it does now. That case deserves its own look and is not addressed here. No new test is needed beyond confirming that highlighted and non-highlighted tags still render with their respective layouts.